Managing hidden buddies leaves the local state out of step with the server. When removing buddies from the hidden list fails on the server, the client still unhides them locally and saves that to storage. Unhiding part of one password's list can drop or corrupt the wrong cached entry. Changing a password can put a missing list into the cache or switch the unlocked keyword to a password that was never unlocked. A verify that returns no password can leave a stale one behind. Local hidden-buddy state should change only in line with what the server confirms.

In both delete paths the code calls BuddyHideNet.deleteHiddenAccount and logs the result. It then removes the buddies from hideUsers and calls BuddyShowDao.update(..., false) whether or not the call succeeded, so a failed request still unhides people locally and in storage. In the second path the cache update depends on hideUsers rather than on that key's own list. If hideUsers empties, the whole key is dropped from mHideBuddys. Otherwise the code calls removeAll on mHideBuddys.get(key) without a null check, which can throw when the key has no entry. The local updates need to depend on ret.getCode() == 0, and the per-key list should be handled on its own: fetch it, null-check it, remove the buddies, and remove the key only when that list is empty.

In verifyHiddenInfo, oldPwd is assigned only when ret.isSetWhat(), so a result with no password keeps whatever an earlier call stored. I set it to null in that case so the existing fallback of matching by target IDs runs on a clean value. In the password change handler, mHideBuddys.remove(oldPwd) can return null, and then null gets stored under newPwd. I replace it with an empty ArrayList. The handler also moves keyword to newPwd whenever the state is not hidden, even if the password being changed is not the unlocked one. That should happen only when oldPwd equals keyword. There the parameter oldPwd shadows the static field, which is also being cleared. I'm assuming the parameter is non-null on this path because the list was just keyed by it, but that should be checked at the call sites.

Tests should cover these cases. A non-zero delete code leaves hideUsers, mHideBuddys and the DAO unchanged. A partial delete under one key leaves other keys alone and removes the key only when its list is empty. A delete for a key with no cached list does not throw. Changing a password that is not the unlocked one keeps keyword. A change for a missing key stores an empty list.